The community job test checks that a comment posted on a topic shows up when the topic's page is opened again. It never looks at replies to that comment. Replies are a separate feature: a comment's row shows only a couple of them plus a "See all N replies" link, and that link opens the comment's own page. A regression there would pass today unnoticed. The job should also cover the case where other parents reply several times to the test comment: the link must show up, be tappable, and lead to a page that lists every reply on its own.

Today job37Community likes Ann's post and follows her. It comments, reopens the post, and asserts that the page shows the post text, "Test parent", the comment text and Ann's stage. It then finishes that activity and moves on to Leo's post. Nothing touches the reply thread. I also want the test's doc comment to state the wider scope. It should mention the comment's page, the baby's age heading on a poster's page, and the new post showing on another parent's list. Those other parts are probably covered by further changes elsewhere in the job or the fake server.

To create replies I use the fake server: server.community.addReply(other, comment.getId(), text), three times with distinct texts, posted as the other parent. Three is chosen because the row shows two inline and pushes the third behind the link. Then I reopen the post. The row ignores taps within 400 ms, so I call AppDriver.idle() first, then tap the row and follow to a fresh CommunityTopicDetailActivity.

I don't hardcode the link text. I build it from R.plurals.str_community_reply_more_tip with quantity 3, so the test follows the app's own wording. The link may sit below the fold in recycler_list, so I scroll it by a third of its height on each await pass, the way a finger would. I only stop once AppDriver.find locates the TextView and its global visible rect has the view's full height. Tapping a half-shown view could miss, and a view that has been found but is still offscreen isn't tappable at all. After the tap I follow to CommunityCommentDetailActivity, which needs importing.

On the comment's page, replies load asynchronously. So I await the last reply's text, replies.get(2), before looking at the page, and then assert that the visible texts contain all three replies. That pins down that the third, hidden reply really appears there and that each shows apart. Afterwards I finish both the comment page and the reopened topic page. That way the existing Leo's-post steps start from main as before.